On the edit-attendance screen, picking a course, section or time slot from a dropdown after typing to narrow the list selects the wrong item. The click position refers to the filtered list, but it is treated as an index into the full list. Choosing an entry should always act on the entry the user tapped, filtered or not.

Right now the item-click listeners for courses, sections and timeSlots pass the raw `position` straight to `viewModel.onCourseSelected`, `onSectionSelected` and `onTimeSlotSelected`. Those view-model calls index into `coursesTitles`, `sectionTitles` and `timeSlotTitles`, which hold every entry. The dropdowns, though, are autocomplete views whose adapters filter as the user types. So `position` is the row within the filtered list, and any filter that drops earlier rows makes the view model load data for a different course, section or slot than the one tapped.

My fix resolves the tapped text first with `adapter.getItem(position)` and then looks up its index in the matching titles list with `indexOf`. That keeps the view-model API unchanged. It does depend on titles being unique. With duplicate titles `indexOf` picks the first match. If the item is somehow not in the list, `indexOf` returns -1, and the view model probably does not handle that. The same bug exists in the take-attendance fragment, including the slot position it stores for paging, and in the class-visit time-slot picker, so I'm fixing those too. A test should type a filter that hides earlier rows, tap an entry, and check that the selected id matches the tapped title.